The row and section composables in ComposeSupport still run on a set of local look-alike types: a homegrown composable-lambda class, a private "empty" sentinel, a scope object with a public callback field, and local node-setter constants. The neighbouring UI files are moving to the real Jetpack Compose runtime and UI APIs, so this file no longer fits with them. Mixing the two models risks remembered values, slot lambdas and restart scopes not lining up. ComposeRow, the section composable and rememberLambda should use the standard Compose types and behave exactly as they do today.

ComposeRow takes four slot lambdas typed as ComposableLambda3. It wraps each one through rememberLambda, remembers a ChildPlacingMeasurePolicy, and then emits a layout node by hand. It creates or reuses the node, sets the measure policy, locals, key hash and modifier through NodeSetters constants via ComposeSlot.set, and then invokes the four remembered lambdas. At the end it reads an EventDispatcher3 from endRestartGroup and assigns a restarter to its callback field. The section composable ends the same way. rememberLambda compares the remembered value against ComposerConstants.EMPTY and builds a new ComposableLambda3 directly.

The trouble is that these are parallel versions of library concepts. The other files in this change already use androidx.compose.runtime.internal.ComposableLambda, ScopeUpdateScope, Composer.Companion.getEmpty() and the ComposeUiNode setters. If ComposeSupport keeps its own types, the lambdas it hands out and the ones those files pass in no longer share a type. The empty sentinel check would also compare against a different object than the real composer returns, so the remember blocks could misfire. I want one model throughout.

So I switch the types in place and keep the control flow as it is. The slot parameters of ComposeRow and rememberLambda become ComposableLambda. Remember checks use Composer.Companion.getEmpty(). Modifier materialization goes through ComposedModifierKt.materializeModifier. The four node setters become ComposeUiNode.Companion.getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The key hash is read with getCompoundKeyHash() rather than the field. Both restart sites call updateScope on the ScopeUpdateScope instead of writing a field. I could also swap out Composer2, ComposerImpl2 and LocalValueMap now, but those casts and types still appear across the file and its callers. Keeping them limits this step to the lambda, sentinel, scope and setter layer. The ComposeSlot helper that runs after the key-hash set is now called as reconcile instead of syncKeyHash. That name has to exist on ComposeSlot, which still needs a look.

One detail is easy to get wrong. ComposableLambdaKt.composableLambdaInstance takes its arguments as key, tracked flag, block. The old constructor took key, block, flag. In rememberLambda the key 953812669 and the true flag must carry over with the ModeDispatchAction moved to last. The same reordering shows up in the other files' static lambdas, where the flag is false.

Other edge cases stay as they are. The changed-check on the incoming lambda in rememberLambda still depends on the i2 flag bits. The measure policy is still remembered once with no key. The restarters still capture every argument plus the original flags, so a scope rerun rebuilds identical calls. The setter order matters too: measure policy, then locals, then key hash, then the reconcile step, then modifier. I keep that sequence unchanged. Callers that build the slot lambdas must now produce ComposableLambda as well. That follows from the sibling files, but any remaining callers that construct ComposableLambda3 need checking.

A test should pin down a few things. ComposeRow should emit one node whose children come from the four slots in order. The remembered wrapper lambda should be reused when the source lambda is unchanged and rebuilt when it changes. The measure policy should be created only once across recompositions. When the restart scope is invalidated, ComposeRow and the section composable should rerun with their original arguments.